When the main screen resumes with an agency id and the user is a normal user, the app only checks their agent status. It should also file an agent application for that agency when they are not yet an agent, and tell them whether the application was already on record or has just been made automatically.

Today, in onResume, the code takes the first id before "*" from agencyId. If that id is positive and appViewModel.userInfo.isNormalUser() holds, it calls mViewModel.getAcStatu with an ActMainOnResumeAuthRouter. That router does not apply for the user. The status object (AppRoveInfo) is getting acStatu and sameOrder flags, so the answer can now drive the decision. I plan to pass getAcStatu a lambda. When acStatu is false, it calls mViewModel.agentApply(firstId, …) with 0 when sameOrder is set and 1 otherwise. On success it shows my_agent_applied for a same order and my_agent_autoapplied for the other case. When acStatu is true, nothing happens.

getAcStatu and agentApply both need to take callbacks. The router class is probably no longer used, so I should check whether it can go. A test should cover four paths: no request when the user is already an agent, type 0 with the "applied" toast when sameOrder is true, type 1 with the "autoapplied" toast when it is false, and nothing at all for non-normal users or ids of 0 or less.